CycleDataHistory, along with the other chart and energy data classes, validates its constructor arguments and compares fields through calls into `l8.a_2`, an opaque helper whose names (`g0`, `T`) say nothing. We want these null checks and equality comparisons expressed through the standard Kotlin runtime intrinsics. That makes the intent readable. Behaviour stays the same: non-null `startDate`, `endDate` and `value`, and equality covering all four fields.

Right now the CycleDataHistory constructor calls `l8.a_2.g0` with the parameter name first and the value second, once each for `startDate`, `endDate` and `value`. `equals` uses `l8.a_2.T` for the three strings and `!=` for `qtyDays`. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The trouble is only readability: nobody reading the class can tell what `g0` or `T` do without opening that helper. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Note that the argument order flips, with the value first and the name second, so each call needs care to keep the name string paired with the right field.

The same swap applies in the other files that use these helpers: HistoricCycleData, DefaultUsage, CompareUsage and MonthAxisFormatter. In MonthAxisFormatter, the bare `d0` call becomes `Intrinsics.checkNotNull`. Each file needs the import. Equality semantics must not drift. `value` stays compared as text, so "1.0" and "1.00" remain unequal, and tests should pin that down. Tests should also check that a null argument still throws, and that equal instances are equal.